In the user center screen, the click commands and events for the avatar and for logging out have swapped names. The handler that opens the avatar menu (view large image, take photo, choose from album) is called `logoutClick`/`logoutCommand`. The one that asks the user to confirm logging out is called `changeAvatarClick`/`changeAvatarCommand`. The app works, but anyone reading or wiring this screen is misled, and a future edit could easily hook the wrong action to a view. Each name should match what it does, and the user sees no change in behavior.

Right now `UserCenterFragmentVM` declares `logoutCommand` under the comment saying the avatar view offers 查看大图 / 拍照 / 从相册选择. It declares `changeAvatarCommand` with a doc comment saying it is raised by `changeAvatarClick` and that the view asks to confirm the log out. The `BindingCommand` documented as the 退出登录 row is named `changeAvatarClick` and calls `changeAvatarCommand`. The one documented as 头像点击事件 is named `logoutClick` and calls `logoutCommand`. In the binding class, `this.avatar` is wired to `viewModelLogoutClick` and `this.layoutTop` to `viewModelChangeAvatarClick`. So a tap on the avatar goes through "logout" names to the avatar popup, and a tap on `layoutTop` goes through "change avatar" names to the logout confirmation. The behavior is right, but every name on both paths says the opposite.

The fix is to swap the names so that each one means what it does. I am not moving views to different commands. The alternative would be to keep the names and rewire the views to match them, but that would change what the user sees: the avatar would start asking to log out. The comments already describe the correct behavior, so the names should follow the comments. In the view model, the avatar click becomes `changeAvatarClick` → `changeAvatarCommand`, and the logout row becomes `logoutClick` → `logoutCommand`. The doc comment "Raised by logoutClick" then sits on `logoutCommand`.

Three places must change together. In the binding class, the local variables, the reads from `viewModel`, and the two `ViewAdapter.onClickCommand` calls need updating. After that, `this.avatar` takes `viewModelChangeAvatarClick` and `this.layoutTop` takes `viewModelLogoutClick`. The `0x30L` dirty-flag check and the other bindings (`layoutUpdate`, `layoutClearCache`, `layoutAbout`, feedback, forgot password) are not part of this swap. In `UserCenterFragment`, the observer that builds the logout confirmation popup must subscribe to `logoutCommand`. The observer that builds the avatar popup, the one using `getContext()` and `moveUpToKeyboard(false)`, must subscribe to `changeAvatarCommand`. The layout XML probably references these fields by name in its click attributes, so it still needs a look to make sure it matches the binding class. The name `layoutTop` for what the comments call the logout row is unclear, but renaming views is out of scope.

The main risk is a half-done swap. If the view model is renamed but one side still uses the old names, the code still compiles, because both names exist in both versions. The avatar would then quietly trigger logout, or the reverse. Because both identifiers survive, the compiler cannot catch a mismatch, so I have to check every reference by hand.

A test should pin the user-visible mapping, not the names. Tapping the avatar must raise `changeAvatarCommand` and show the 查看大图 / 拍照 / 从相册选择 options. Tapping the logout row must raise `logoutCommand` and show the confirmation dialog. Neither tap should fire the other event. At the view-model level, calling `changeAvatarClick` should trigger only `changeAvatarCommand`, and calling `logoutClick` only `logoutCommand`.